The preference listeners hold single-use local variables, such as a builder kept only to build and show one dialog. They add noise without adding meaning. The code should read more directly while every dialog and preference behaves exactly as it does today.

In CalendarSyncToggleListener, switching calendar sync off when CalendarSync.hasCalendars(prefs) is false builds an AlertDialog.Builder. It sets the title, the message and a dismiss button, and stores the builder in a local named alert. The only use of that local is the next statement, which calls create() and show(). Then cancel becomes true. Nothing else reads alert, so the local is pure ceremony. I can chain create().show() directly onto the builder and keep the same title, message and negative button.

This is part of a wider tidy-up of the same pattern. The calendar list dialog drops its AlertDialog local, and Prefs stops casting findPreference results to CheckBoxPreference or EditTextPreference only to attach listeners, which makes two imports unused. The calendar-sync behaviour must stay the same: the dialog still appears, the change is still refused, and turning sync on still schedules an update. A test should confirm that turning sync off with no calendars shows the dialog and returns false.